The assistant screens, including the system assistant list, still use the old naming of the shared base activity: setting the title, handling server responses, showing toasts and reacting when loading ends. The base class and the list adapter now use a unified naming, so these screens no longer line up with them. The system assistant screen should work exactly as before on the current base class and adapter: title set, responses handled, parse errors toasted, and the pull-to-refresh spinner stopped when loading ends.

Today AssistantSystemActivity sets its title with setTitleRes, receives results through an overridden handleEvent, reports a JSON parse failure with showToastRes, clears its adapter with clear, and stops the pull-to-refresh indicator by overriding the protected onFinishLoading hook. Its sibling screens (group, channel, group join, user chat, search group) follow the same pattern. The shared BaseActivity2 is moving to one vocabulary: setTitleText, handleResponse, showToast and dismissLoading. The old overrides would either fail to compile or, worse, compile without ever being called.

The loading hook needs the most thought. There is no separate finish-loading hook anymore, so I override dismissLoading itself. It has to be public to match the base, and it calls super first, then onRefreshComplete only if listView.isRefreshing(). handleResponse already calls dismissLoading for EventCodeGetSysAssistantMsg and for EventCheckIfAddGroup, so the spinner is still stopped on those paths. I'm keeping the existing behaviour rather than adding a second helper, because the group and channel screens get the same override. The adapter call becomes clearMessages. I still need to confirm that the adapter class really exposes that method and that it does the same thing clear did. I'm also updating the loadMessages Javadoc so it points at handleResponse.

A test should check three things. A pull-to-refresh followed by a system-message response ends the refresh state. An empty result clears the adapter and shows the empty view. A malformed response still shows the tip_data_parse_fail toast.